The view binding classes for ContactSearchView and its sibling views call helpers with unclear single-letter names (Utils.a, Utils.b, Utils.c). This hides whether a lookup is required or optional, and the classes never release their views. The bindings should be readable and releasable through the Unbinder contract.

ContactSearchView_ViewBinding binds progressBar through findRequiredView. It binds contactSearchList through Utils.a, whose name does not tell whether a missing view fails or is tolerated. The class declares Unbinder but has no unbind body in these lines, so the target keeps its view references. For contactSearchList I plan findOptionalViewAsType, typed to RecyclerView, which probably means the list id is absent from some layouts. Calling the required variant there could throw where it does not today, so that choice needs a look at the layouts before I settle it.

I will add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, then nulls progressBar and contactSearchList. The sibling bindings get the same treatment: PickupAddressView, PaymentView, the toolbar views, and LabelInternationalView with castView. Tests should check that a second unbind throws, that both fields end up null, and that binding works when the list view is missing.